Across the machine tests, block placements pass a bare `3` as the update-flags argument to the level's set-block call. Readers cannot tell what it means without looking up Minecraft's flag bits. The placements should say plainly that they send a block update to neighbours and to clients. Test behaviour should not change.

In SorterTest, the extra item buffer above the sorter is set with a literal `3` as the flags argument to `m_7731_`. The same magic number appears in CropMachinesTest, SolarDistillerTest, AdvMinerTest, MinerTest, PumpTest and the shared `Kit.clear` helper. The value means "notify neighbours and send to clients", but nothing in the tests says so. `Block` already defines named flag constants, and `UPDATE_ALL` probably has the value 3. Using it keeps the behaviour the same and documents the intent. I could add a local constant in `Kit` instead, but that would only duplicate the game's own name. I could also switch to the two-argument overload, but then the flag choice becomes implicit, which is what I want to avoid.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. The replacements are one-for-one, so test outcomes should not move. I should confirm that `Block.UPDATE_ALL` really equals 3 in this mapping before relying on that. A short search for other literal `3` flags in the remaining tests would catch any that are missed. No new test is needed, because the existing suites passing unchanged is the check.